The app-wide flags on BaseApplication have misleading names. The "guide shown" flag actually holds the gateway's multi-pack value, "reporting enabled" actually means replace mode, and "Wi-Fi name" holds the gateway's init config status. The names should say what is stored, with no change in behaviour.

Here, the gateway search callback passes `gateway.isMultiPack()` into `setGuideShown`, and `startBinding` calls `setReportingEnabled(false)` before `searchGateway()`. Neither name matches its meaning. Other screens rely on these flags. `OnlyConnectNormalVtActivity` reads `isGuideShown()` back as its `multiPack` value, and `OntManageActivity.handleSearchResult` sets the "reporting" flag to true. A reader of this file cannot tell what is being stored. I am renaming the accessors to `setMultiPack`/`isMultiPack`, `setReplaceMode`, and `setInitConfigStatus` in place of `setWifiName`.

The code suggests another fix: put `multiPack` in the bundle next to the other extras and drop the app-wide flag. That would change how the value reaches the Vt page, so I am keeping this a pure rename with the same values at the same points. Every setter and getter call site has to move together, or the build breaks. I still need to check whether the backing fields are persisted under a stored key, because renaming that key would lose saved values. The comment in `startBinding` still talks about "reporting" and needs a look. A test should check two things. First, the `multiPack` value from a search result reaches `OnlyConnectNormalVtActivity` unchanged. Second, replace mode is false after `startBinding` and true after `handleSearchResult` in `OntManageActivity`.